SpeechInputViewFactory refers to the speech-input layout through an import of `R$layout`, which does not resolve against the app's generated R class. The file should compile and inflate `layout_speech_input` through the normal resource reference, consistent with the rest of the app.

Today the factory imports `com.lansalix.ai.chat.assistant.robot.R$layout` and inflates `R$layout.layout_speech_input` before binding it with `SpeechInputLayout.bind`. Java source reaches a nested resource class as `R.layout`, not through the `$` form, so the import fails and the file cannot compile. The fix is to import the top-level `R` and write `R.layout.layout_speech_input`. I am not keeping a separate nested-class import because `R` is the one stable entry point. The same cleanup is going into other files, such as SaveResultToastHandler, AlbumFolderAdapter and MultiActionClickListener, and AlbumFolderAdapter references the picture library's own `R`.

Only the resource reference changes. The inflation with a null parent, the binding, and the `ScaleAnimationUpdater` listener that is added on every call stay as they are. The main check is that the module compiles. A test should also confirm that invoking the factory with a Context inflates the layout and returns a bound view, with the binding's views non-null.